The store list screen has three rough edges. Tapping the GPS button before any location is known crashes the app. On the network-only path, location updates are requested without first confirming location permission. When a page load fails, the page counter has already moved forward, so the next attempt skips a page. The screen should not crash without a fix, should only use location when permission is granted, and should retry the same page after a failed load.

In `onClickGPS`, the only check is `mMap != null`. After that the code dereferences `location!!` to build the `LatLng`. `location` stays null until a last-known location is fetched, so a quick tap or a device with no cached fix throws. I'll also require `location != null` in the same condition, which turns the tap into a no-op rather than moving the camera somewhere wrong. In the location setup, the `else if (network)` branch calls `requestLocationUpdates` and `getLastKnownLocation` directly. I'll wrap both in the same fine-or-coarse permission check through `ActivityCompat.checkSelfPermission` with `fragment.requireContext()`. That matches how permission-guarded location calls are normally written. It makes the network path call location APIs only when permission is granted. If neither permission is granted, `location` stays as it was, and the new null guard covers the button in that case.

For paging, I expect `page` is incremented before the request goes out. The `onFail` callback only shows the server-no-answer toast, so a retry would ask for the following page. I'll step `page` back by one in `onFail`, but only when it is above 1 so it never drops below the first page. Tests should check three things: tapping GPS with a null location does nothing, the network path makes no location calls when permission is denied, and after a failed load the next request asks for the same page number.